The order-for-someone view model still calls the old execute method on ClickActionApiOnTapExecutionHelper for its contact-details and instruction API calls. That helper's entry point has been renamed, so these calls must move to the new name for the module to compile. The behaviour should stay the same.

In OrderForSomeOneViewModelImpl there are two places that build an API action and pass it, tagged "FoodApp", to ClickActionApiOnTapExecutionHelper. One pairs it with an AllContactDetailsListener and the other with an InstructionResponseListener, both built from the repository. Both go through executeApiCall, which appears to be getting renamed to triggerNetworkCall across the codebase. The story fragment is moving to triggerNetworkCall in the same change, now with a tag as its first argument. Once the old name is gone, this file no longer compiles.

The fix is a direct rename at both call sites. The "FoodApp" tag, the data and the listener arguments stay as they are, because the argument order already seems to match the renamed signature: tag first, then action data, then listener. I still need to check that triggerNetworkCall accepts this exact parameter list, including any trailing arguments at the second site, so that no overload gets picked by accident. I also need to grep for any other remaining callers of executeApiCall.

A test should confirm that both the contact-details request and the instruction request still reach their listeners.